The bindView method of TodoDetailsActivity casts every findViewById result explicitly, to TextView, EditText, Spinner, CheckBox, Button, ProgressBar, RelativeLayout and mPriceTextView. With the current generic findViewById these casts are redundant. They add noise, draw "redundant cast" lint and IDE warnings, and have to be kept in step by hand with each field's declared type. The wanted outcome is a tidier binding method that relies on type inference, with no explicit casts. The same views must still be bound to the same fields, and nothing may change at runtime.

Right now bindView assigns each field by calling findViewById with a resource id and casting the result to the field's concrete type. That covers textViewBudget, mPriceTexViewBudget, the real-cost and prepayment text and edit views, the date pair, textViewHint, editTextTitle, editTextNote, spinnerType, checkBoxOk, buttonSubmit, progressBarSubmit and relativeLayoutLoading. The casts come from the era when findViewById returned a plain View. The activity extends mAppCompatActivity, which is probably built on AppCompatActivity, and modern activity findViewById is declared generic, so the compiler infers the target type from the field. The casts therefore do nothing except raise redundant-cast warnings.

I plan to drop each cast and leave the assignment, the field and the id as they are. I am not switching to view binding or an annotation-based injector, even though that could remove bindView entirely. That would be a much larger change touching layouts and build configuration, and the goal here is only to clear the noise. One thing to check: mPriceTextView is a custom class, but inference works for any View subtype, so it needs no special handling. Runtime behaviour stays the same. A mismatched view type still throws a ClassCastException at the assignment, just from an implicit cast instead of an explicit one.

Nothing else in the file has to change. I should confirm the project's compile SDK and support library versions expose the generic signature; if they did not, the code would fail to compile instead of misbehaving. No new test logic is needed. An existing UI or instrumentation test that opens the details screen and interacts with the title, note, spinner, checkbox and submit button would confirm that every field still binds.